The phone variant of the My Day screen is implemented by a class named MyDayFragment2. The numeric suffix says nothing about how it differs from MyDayFragment, so readers cannot tell which one the dashboard uses on phones. It should carry a name that states its role, with no change in behaviour.

In DashBoardWorkBookView's tab setup, the else branch that builds the list of pages instantiates MyDayFragment2 with an empty Bundle, then adds PracticeFragment and the others. The class itself is the eight-tile My Day screen with a message count, weather and a market countdown. MyDayFragment also keeps a reference to it as popupHelper and calls its static showLoginMessages. I am renaming it to PhoneMyDayFragment. I prefer that to merging it into MyDayFragment, which would be a much riskier refactor than a rename.

The rename has to reach every place that names the type. Here that means the import and the instantiation. Elsewhere it covers MarketCountdownTimer2, LocationSettingsListener, UpdateDialogListener, WeatherTileUpdate, the nested MyDayTilesFragment static field and the references inside MyDayFragment. Anything that names the class by string, such as a layout, the manifest or a saved fragment tag, probably still needs a look. The real check is that the build compiles and the phone dashboard still opens the same My Day tab.